The account-opening tests in AccountJobsTest cover signing up and the processing status. They do not yet cover two journeys. The first is a person who arrives from a referral notification: they should be taken through the open-account info screen ("Open a real account") and then on to the address step. The second is the manual address form. A field shorter than its minimum should show its minimum-length error, and the user should not be able to go on until the field is fixed. After that, moving forward should reach the applicant form. Both journeys are easy to break without anyone noticing, so they need coverage.

Right now the signUp helper creates a customer through the stub server, stores the phone number in shared preferences, and launches the app with `AppStart.launch().get()`. It keeps only the activity. It then taps the PIN digit four times and waits for the home nav host. The tests drive the UI through small helpers: click, text, view, destination and waitFor. Because only the activity is kept, a test can read and tap views but cannot send the running activity anything new.

The referral journey starts from a notification. That means a new intent reaches an activity that is already open, carrying a "target_key" extra with a TargetScreenModel for Screen.REFERRAL_OPEN_ACCOUNT. To simulate this I need the ActivityController that AppStart.launch() returns, so I can call newIntent on it. I will keep the controller in a field alongside activity and read the activity from it. The other option is to start a fresh activity with the extra. That would test a cold start rather than the case where the app is already running and the notification comes in. It would also skip the login and PIN flow that the rest of the suite depends on. Keeping the controller is the smaller and more faithful approach. Existing tests still use activity exactly as before.

In the referral test, after signing up and reaching collectionsFragment, I deliver the intent and tap openTradingAccountBtn. I then wait for openAccountInfoFragment and assert that titleText reads "Open a real account". Tapping nextButton should reach accountAddressFragment. That sequence is the behaviour I want fixed in place: the info screen comes first, then the first step.

The address test goes in through bannerBackgroundView, then nextStepButton, then addressManualButton. It waits until addressesLinearLayout has three child fields. I assume the order is street, city and postal code, but that needs checking against the form setup. Setting the middle field to "C" should set its TextInputLayout error to min_str_len formatted with "2", and nextStepButton should be disabled. Replacing it with "Durban" should clear the error to null. After that, the step should advance to openAccountApplicantFormFragment.

Some edge cases need care. The error text has to be compared as a String, because getError returns a CharSequence. I should not assume the error updates asynchronously: the assertions run right after setText, which assumes the validation watcher fires synchronously. If it does not, the asserts need a waitFor. This test also cannot show directly that the short value "is not sent". What it pins is that the button stays disabled while the field is invalid, so the request cannot go out. If I want a stronger check, the stub server's received requests could be inspected later.